The track-info callbacks identify their dialogs by bare numbers: 3 for the waiting dialog and 2 for the track info dialog. A reader cannot tell what each call does, and a renumbering could silently break things. The calls should name the dialogs they open and dismiss, and so should the comments.

Today onTrackInfoLoaded in Audio231189$17 calls owner.removeDialog(3) to drop the waiting dialog. It then fills in the trackInfo fields on owner, calls trackInfoChanged, and finally calls owner.showDialog(2). The comment above it also says "showDialog(2)". The sibling callbacks $18 and $19 use the same literals. They all act on an Audio231189 owner, so the cleanest fix is to reference named ids on the owner class: DIALOG_WAITING_HTML for the waiting dialog and DIALOG_TRACK_INFO for the info dialog. Those constants have to exist on Audio231189 with the values 3 and 2. Its onCreateDialog switch probably should use them too, and that still needs a look.

Behaviour should stay identical. The call order stays the same, with the fields set before showDialog, and the comment should still say so, just without the number. I'll make the same edits in $18 and $19, including $19's comment about dialog 3 and dialog 2. A test only needs to confirm that loading track info still dismisses the waiting dialog and opens the info dialog.